Activities started with Robolectric in our tests are never torn down. They stay alive after each test and keep handlers and bus registrations in place, so later tests get events meant for earlier screens. Every activity a test starts should be destroyed when that test ends.

Right now tests call Robolectric.buildActivity(...).setup().get() and then drop the controller, except the playback test, which keeps it. Nothing pauses, stops or destroys those activities. Screens such as MainActivity probably register with RxBus or subscribe to observables, so those registrations outlive the test. A later test that posts "sign_in_status_changed" or waits on a bus event can then hit a leftover screen. I'm putting a shared helper in this test utility file next to waitUntil and await. It builds and sets up the activity the same way as before, but it also remembers the controller in a list. A matching cleanup function walks that list in reverse start order and drives pause, stop and destroy. This is better than adding destroy calls inside each test, because it takes only one call per test class.

Edge cases: some activities finish themselves (the splash screens), and a test might destroy one on its own. So I skip any activity where isDestroyed is already true, and I wrap each teardown in runCatching so one failing teardown doesn't block the rest. After that the list is cleared. Every test class then calls closeActivities in its @After, and it runs before panel.stop() so screens go down while the server is still up. A test should check that a bus event posted after cleanup reaches no destroyed screen.